The service screens of a patient's chat still leave gaps after a service ends or a new one is bought. A finished service opened from 服务情况's history should tell when the doctor left the suggestion, as 建议时间 with the date. When the chat loads again for a newly bought service, the patient's earlier message should appear exactly once, not repeated. 服务情况 should also head its sections: 当前服务 above the running service, and 历史服务 below it, over the earlier services. Doctors need these to read a patient's service history correctly.

The service-ending test already walks the whole path. The doctor closes 血糖管理 with the suggestion 继续规律监测, and the order reads isClosed 1. The current-service block hides, 赠送服务 appears, and 私人医生 is given at no charge. The 30-day purchase test checks that 私人医生 shows with 剩余30天 on mEffectBtnDays and that the earlier row carries no 确定. None of this looks at what a closed service's details say, at how the chat behaves after it reloads, or at whether the two parts of 服务情况 are labelled.

I am extending these tests so they pin down the outcomes I want. After the close, I wait until the first data row of the history list is 血糖管理. Because the pull-to-refresh list may carry header views, I take that row at getHeaderViewsCount() and not at zero. I tap it and take the activity that opens from the chat. There I expect 建议时间 beside today's date in yyyy-MM-dd. I compare to today because the suggestion was left during the test itself, so nothing has to be faked. The failure message prints the screen's texts, which shows at once whether the label or the date is the part missing. Then I leave through ll_nav_left so the rest of the flow goes on from the chat as before.

After 私人医生 is given, I go back to 医生对话 and count 今天空腹血糖7.2 in mListViewChat. It must be exactly one. Probably a second load for the new service appends to the list without clearing it. I count with Collections.frequency instead of checking that the text is contained, because containment cannot catch a repeat.

For the section heads, comparing on-screen rectangles pins the order better than checking that the texts exist. 当前服务 must end above 私人医生. 历史服务 must start below the days button and end above 血糖管理. This assumes onScreen gives real bounds in this test's graphics mode, and that still needs a look. The existing check that 确定 is absent stays where it is.

Fixing these probably touches the details screen's layout and binding, the chat's reload path, and the 服务情况 layout. The related work on the library tabs and on the empty-selection check for 发送 belongs to other tests. One edge case remains: a run that crosses midnight could see a different date than the server stored. I accept that as rare and do not build around it.